When the system recreates PdListCategoryFragment, for example after process death or a configuration change, it loses its category id and falls back to 0, so it shows the wrong content. The fragment should keep the category it was created for across recreation.

Right now newInstance only stores the id in the mCategoryId field, and the comment there admits the problem. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but it does not restore plain fields. mCategoryId then comes back as 0, and initView probably loads data for a category that does not exist.

The standard fix is to put the id into the arguments Bundle under a key such as "category_id" and read it back in onCreateView before initView runs. I keep setting the field in newInstance too, because existing code may read it before the view is created. In onCreateView I use mCategoryId as the default for getLong, so a fragment built without arguments keeps whatever the field already holds. I also guard against getArguments() being null.

A test should recreate the fragment, for example by rotating the device or using FragmentScenario recreate, and check that mCategoryId still equals the id that was passed in.